The final "clean" screen of the trash-cleaning flow is still written against cryptic member and type names (single-letter observer, getter and animation calls, an unclear result-screen entry point, an old animation field on the binding). They no longer match the lifecycle, Lottie and Kotlin APIs the rest of the trash flow now uses, or the current binding and result-screen names. It should use the same readable APIs as its sibling screens. It should also ask the view model to start cleaning instead of building the view model's internal coroutine itself. What the user sees must not change.

Today `initView` reads `selectedSize` through an unclear `d()` accessor and keeps it as `fileSize`. It then points the binding's `lottieView` at "anim/rubbish_clean.json" and starts it with `g()`. It subscribes to `cleanFinished` with `e(...)` and an anonymous `q_2` whose callback is `d`. That callback formats the size, records a "need" status, builds the result provider and opens the result screen through `YYDSOptResultActivity.DEFAULT_CODE`. It finishes the host only if the activity is still alive. After that, it starts cleaning by calling `CoroutineExtKt.launch$default` with `w0.a`, the model's `coroutineContext` and a hand-built `DumpViewModel$cleanAllSelected$1`. `onDestroyView` stops the animation with `c()`, and the `Companion` constructor takes an `m_2` marker.

The sibling screens in this flow are moving to `androidx.lifecycle.Observer` with `observe`/`onChanged`, `getValue()` on LiveData, Lottie's `playAnimation`, and `kotlin.jvm.internal.DefaultConstructorMarker`. `DumpActivity` now opens the result screen through `YYDSOptResultActivity.launch`. Once those names change elsewhere, this file stops lining up with them, so it has to switch too. The binding's animation view is now `lavAnim`, so both `initView` and `onDestroyView` must use that name, and the stop call becomes `cancelAnimation()`.

The part that needs real thought is how cleaning starts. The file could keep its current style and rebuild the coroutine body under its new name, passing a dispatcher and context by hand. But that ties a Java fragment to a synthetic class inside the view model and to a dispatcher constant whose meaning is unclear. Calling `model.cleanAllSelected()` lets the view model own its scope and dispatcher. I still need to confirm that this method launches on the same context the old call used. It should also run off the main thread, so the fragment does not block while files are deleted.

Order matters. The observer on `cleanFinished` is registered before cleaning is started, and the comment says why: a fast finish must not be lost. That order stays. The analytics event "event_trash_clean_page_show" still fires after the launch, unchanged. The `isActivityAlive()` check before finishing also stays as it is.

Outside this file, the shared binding class must expose `lavAnim`, and the result activity must really offer `launch(fragment, provider, "need")` with the same meaning the old entry point had. Both need a check. A test should cover three things. First, when `cleanFinished` emits, the result screen opens with status "need" and the host is finished only while the activity is alive. Second, `cleanAllSelected` runs exactly once per `initView`, after the observer is in place. Third, `onDestroyView` cancels the animation without failing when the binding is gone.